The stream session builder uses unclear or mismatched names. It builds a desktop-specific session type, gets its context through an odd accessor, and passes what looks like a context provider as the connection info. Stream sessions should be built as the general remote session type, use the builder's own context, and report the client's capabilities as connection info.

Today `createSession` starts from `SessionDesktop.Builder`. It wires the clipboard manager, the `ContextProvider` and the `AudioFocusProvider` through `getContext3()`, and ends with `setConnectionInfo(getContextProvider())`. That last call probably hands over the wrong object, since connection info should describe what the client can do, not where it gets a `Context`. I am moving the builder to `RemoteSession.Builder`, using the base class's `getContext()` throughout, and passing `getClientCapability()` as connection info. Related call sites elsewhere move in step, such as `cancel(true)` on the receivers and `sendChatMessage`, and those need checking too.

One edge case matters. Inside the anonymous `ContextProvider`, a bare `getContext()` resolves to the override itself and would recurse forever. The call must be qualified as `StreamSessionBuilder.this.getContext()`. A test should check three things: the built session is a `RemoteSession`, its context provider returns the builder's context without recursing, and its connection info equals the client capability.